The player activity declares several fields that are just second names for one view: videoView and player, videoSeekBar and playbackSeekBar, unlockButton and lockIndicator, and others. The listeners mix these names freely, which makes the code confusing. Each view should have exactly one name, used consistently everywhere.

Videoview chains assignments such as `videoSeekBar = playbackSeekBar = findViewById(...)` and `unlockButton = lockIndicator = findViewById(...)`. The class comment even has to explain that both fields hold the same view. The helper listeners pick whichever alias they like. LockControlsClickListener disables playbackSeekBar and tags lockIndicator, while other code refers to videoSeekBar and unlockButton for the same objects. Nothing is broken at runtime, but it reads as though separate views are involved. I keep one name per view: player, videoSeekBar, timeText, volumeText, unlockButton and controlsLayout. I drop the duplicate declarations and assignments, plus the unused pauseOverlay. I prefer deleting aliases to adding a comment because the comment can't stop new code from spreading both names.

Every reference to a removed alias has to be rewritten, or the build breaks. That covers this listener, UnlockControlsClickListener and VideoGestureListener, and probably more files, so they still need a search. In the test, the field named player clashes in meaning with the activity's player field, so it becomes screen. The tests should still pin down the behaviour: locking disables the seek bars and hides the controls, and unlocking restores them.